The device list tree misbehaves after it has been built or refreshed more than once. Selecting a device seems to update the details pane several times instead of once. Rows that have no icon can also still show an icon left over from a device that used to be drawn in that row. Selecting a device should update the details pane exactly once, and each row should show only its own icon, however often the list is rebuilt.

Right now the method that sets up and returns treeViewDevices adds a listener to selectedItemProperty at its end, every time it runs. The tree view itself is created and styled only once; the stylesheet and style class are added in an earlier block, which is probably guarded. So if this method is called more than once, the listeners pile up, and each selection calls ShowDeviceDetails once per stacked listener. A null selection clears the pane through the same path. I want to move the listener into the block that creates the tree view, next to the stylesheet setup, so it is registered once for the life of the tree view. Removing old listeners before adding a new one would also work, but it needs a stored listener reference, and registering once is simpler. The listener body stays the same: a non-null value shows that node's details, and null empties the pane.

In the cell's update method, setGraphic(iv) is called only when iv is non-null. Because JavaFX reuses cells, a reused cell with no icon keeps the previous graphic, so I also call setGraphic(null) in that case. A test should check that after the view is set up several times, one selection triggers exactly one details update, that clearing the selection empties the pane, and that a recycled cell without an icon shows no graphic.